The load actions hold their first response in a variable called `f` and the possibly retried response in `finalSurvey`, even for headers, searches and profiles. These names hide the retry-once-on-expired-session logic. I want clear names across these actions, with no change in behaviour.

In HeaderLoadAction, `deliver` calls `repository.api.logRelogin(page)` and stores the result in `f`. If that result is non-null, it checks `isSessionExpired(f)`. When the session has expired and `refreshUserIfExpired()` returns true, it calls `logRelogin(page)` a second time. Whichever response results goes into `finalSurvey` and is passed to `onNext`, followed by `onCompleted`. `f` says nothing about what the value is. `finalSurvey` looks like a leftover from some survey-specific action, and here it misleads. I am renaming them to `reply` and `latest`. `latest` fits because it may be the retried response or the original one.

The same pattern appears in the ResponseHeader, RemoteHeader, AidHeader, SysInfoNote, Search, ProfileStatics and SubscribeProfiles/Notifications actions. They should all get the same names so the family reads consistently. I am deliberately not pulling the retry into a shared helper, because that would change structure and this is meant to be a pure rename. The short-circuit order of the condition, the lack of a null check on the retried response, and the early return all stay as they are. Existing tests should pass unchanged. If any test is added, it should confirm that an expired first response with a successful refresh delivers the second call's result.